MenuView, HomeMenuView and HomeBottomMenuView each build the selected/normal text ColorStateList twice: once inline during initialisation and again in their text-colour update path. The copies can drift apart. Each view should keep one place that applies text colours, and behaviour should stay the same.

In MenuView's initViews, after reading the attributes, I build a ColorStateList with state_selected first and an empty catch-all second, using selectedTextColor!! and textColor!!, then set it on the cached text view. updateTextColors already does the same work, but it returns early when either colour is null. The setters for those colours probably call it, which means that by the time the inline block runs, the text view probably already has the same list. The inline copy is redundant. It also relies on !! holding, where the method guards against null. HomeMenuView and HomeBottomMenuView repeat this pattern in Java, where auto-unboxing plays the same role as !!.

I'll delete the inline blocks and keep updateTextColors/updateTextColor as the only path. I'll move the note about ordering the selected state before the catch-all into that method. I still need to confirm that the colour setters call the update method during init. If they don't, the text view would lose its colours.

A test should inflate each view with both colour attributes. It should check that the text colour for state_selected is selectedTextColor and the default is textColor, and that changing either colour later updates the list.